The three calendar-tab screens that list one day's records, for image recognitions, text scans and document scans, are each a full copy of the same activity. Each one repeats the layout, the back button, the date-titled header built from the "key_dateline" extra, and the RecyclerView setup. Only the title text, the adapter and the loading differ. Any fix to the shared behaviour has to be made three times and can drift. I want the common screen behaviour defined once, with each screen supplying only what makes it different.

Today OneDayImageHistory, OneDayTextHistory and OneDayDocumentHistory each extend BaseActivity on their own. Each returns R.layout.activity_one_day_history and binds ivBack, tvTitle and recyclerView in initViews. In initData each reads "key_dateline", formats it with AiDataUtil.formatDate(dateline, "-"), appends a hard-coded label ("图像识别", "文字识别", "文档扫描"), builds its adapter over the shared items list and attaches it with a LinearLayoutManager. Each wires the back arrow to finish(). The only real differences are the label, the adapter class (ScanHistoryAdapter, PhotoRecordAdapter, CalendarAdapter) and the loader/subscriber code further down, which stays per screen.

I plan to pull the shared part into an abstract base activity that owns the views, items, dateline, the layout, view binding, title composition and the back listener. Subclasses supply two hooks: one for the label and one that builds the adapter. I keep the adapter as a hook rather than passing a class or factory. Each subclass still needs its own typed adapter field for the loading code. Having createAdapter assign the field and return it keeps that field set before setAdapter runs. The hook returns the raw RecyclerView.Adapter in the base, and subclasses narrow the return type covariantly. The title keeps its current shape: date, a single space, then the label.

For the image screen this means dropping the duplicated fields, imports and lifecycle methods. I add title() returning "图像识别" and createAdapter() returning a new ScanHistoryAdapter over items. The loading section is untouched and still uses adapter, items and dateline, the last two now inherited. I should check that none of it relied on initData's order beyond the adapter being set. A test should open each screen with a known dateline and pin down the exact title text, that the list shows that day's records, and that back closes the screen.